The tenant code and base URL preferences are read all over the app with the raw strings "TENANT_CODE" and "BASE_URL". These include the company data manager, the API manager, the login, splash and settings screens, and the user-details storage. A single typo in any copy would quietly read an empty or null value and break company lookups or requests against the wrong tenant. I want every reader to go through one shared key definition on SPBean, so the keys can't drift apart. Behaviour should not change.

Right now the company data manager passes SPBean.getStringVal("TENANT_CODE") into getCompanyByCriteria, updateCompanyData and getAllCompanies, and stores it as company.tenantCode when inserting. Each call is force-unwrapped with !!, so a missing value throws. In the sync loop the comment notes that this ends the loop and keeps the rows already written. The same literal shows up in EInspectionAPIManager request builders, the version-mismatch and AD-environment callbacks, UserDetailsDataManager, InspectionDataHolder, Login, SplashScreenViewModel and SettingsViewModel. Several of those also repeat "BASE_URL". The keys are duplicated, and nothing ties the readers to whatever code writes them.

The fix is to name the keys once as SPBean.PREF_TENANT_CODE and SPBean.PREF_BASE_URL and swap every literal for them. I'm not wrapping this in a new getTenantCode helper. Callers differ in how they handle absence: some use !!, some use ?: "", one passes a "" default, and a helper would tempt me to unify those, which changes behaviour. Swapping only the key keeps each call's existing null handling exactly as it is. The constants must hold the same strings "TENANT_CODE" and "BASE_URL", or stored preferences on existing installs become unreadable. I also need to check the settings save path, which probably writes these keys, and move it to the constants too. Other literals like "LATS_SYNC_DATE_LOCALIZATION" and "PREF_MISC_NOTIFICATION_KEY" stay as they are for now.

A test should pin the constant values to the old literal strings. It should also check that a value written under the constant is read back by the company queries unchanged. Since the rest is a pure key substitution, that round trip is the main thing to guard.